Purchases need to work with amounts that include paise, not just whole rupees. Today the purchase flow is only tested with whole amounts, so nothing checks that an entry like 600.60 is stored to the paisa or that the ledger and vendor totals reflect it. The purchase job should prove that a fractional purchase is saved exactly and flows into the vendor's payable balance and list.

The purchase job in PurchaseJobsTest first taps add with no amount and expects the "Please enter correct details" toast. It then types "500" and later pays 300 by Cash and 200 by Bank. It checks payable_amount "300", the ledger rows and the list summary, and asserts Purchase 50000L among the Payable rows. Every figure is a whole rupee, so parsing of the paise part and minor-unit storage are never exercised. A sibling sale job already moves to values like 1249.75 and 250000.35, and the transfer edit uses 300.30. I want purchases held to the same standard.

I'll type "600.60" instead of adding a separate test. That keeps one realistic run through add, pay by Cash and pay by Bank. The key assertion is the stored row, Purchase to 60060L. It catches a trailing ".60" being read as 6 paise, or any float drift. The payable balance becomes 400.60. The ledger, payable_amount and list rows appear to show only the whole-rupee part, as the sale list shows "1,249" for 1249.75. So I'll expect "600" and "400", not a rounded "401". The empty-amount toast and the Cash and Bank credit accounts on the payment rows keep the same expectations.